ChargingScreenContent still declares its model as `aly` and casts it to `aly` before handing it to FlingConfig. Related classes such as eud, SlotContentLambda and ScalingItemContent now use `aow` for the same spec value. The charging screen should accept and pass along that same type so it builds against them and behaves consistently with them.

Right now the constructor used with selector 1 takes `model` as `aly`. In the selector-1 path the code casts `model` to `aly` when it builds FlingConfig, with a third argument of 100 when showAlarm is set and 30 otherwise. The sibling code that carries the same spec value has switched to `aow`: eud's field and constructor, SlotContentLambda's animationSpec, and ScalingItemContent's $animationSpec. So this class is the one still on the old type. If FlingConfig now expects `aow`, the `aly` cast probably either fails to compile or fails at run time.

I'll change only the type in two places: the constructor parameter and the cast at the FlingConfig call. The showAlarm choice, the null-model path and the selector dispatch stay as they are. I still need to check that FlingConfig's signature takes `aow` and that every caller of this constructor passes an `aow`. A test should build the selector-1 content with an `aow` model and confirm FlingConfig receives it with the 100 or 30 value.